On the home screen, nearly any touch drag opens another screen. Even a tiny sideways wobble during a mostly vertical scroll triggers the swipe to MyInfomationActivity or NearByActivity, and one drag can start the same screen several times over. The swipe should only count when the drag is mainly horizontal, and one gesture should open at most one screen. Separately, the red-bag share flow opens WebActivity through a static activity handle that can be null. It should use the running activity, so that flow does not depend on that handle.

Today onScroll compares e1.getX() and e2.getX() against FLING_MIN_DISTANCE, which is 0. So any nonzero horizontal difference opens a screen: leftward movement opens MyInfomationActivity, rightward opens NearByActivity. The vertical component is never looked at. A user scrolling content vertically with a slight drift gets pulled into another activity. onScroll also fires many times during a single drag, and nothing remembers that a screen was already started. So startActivity and overridePendingTransition can run repeatedly for one gesture and stack duplicate activities.

The obvious lever is raising FLING_MIN_DISTANCE. That only changes how far a drag must go. It still ignores direction dominance and still fires on every later onScroll call, so I'm leaving the constant at 0. Instead I'll add two guards. First, the gesture only counts when the absolute horizontal delta is strictly greater than the absolute vertical delta. Equal or vertically dominant deltas, including pure vertical drags and zero movement, return false and open nothing. Second, a per-gesture flag, scrollHandled, is set as soon as a screen is started and checked at the top of onScroll. onDown clears it, since every new gesture begins there. onDown keeps returning false, as it does now, and resetting there should be enough. Moving the logic to onFling would also avoid repeats, but it would change how the swipe feels, so I'd rather keep the existing onScroll trigger. I'll also update the javadoc on FLING_MIN_DISTANCE and the inline comment so they describe the new rule.

In the red-bag click handler, WebActivity.show is passed the static homeActivity. The comment in onCreate says onDestroy clears that field and readers must expect null. Inside the activity's own callback, HomeActivity.this is always the right, non-null context, so I'll use that. The onCreate comment also names an ActDaily callback as a reader of the static handle. I'm trimming that mention and keeping getMyHomeActivity, but whether any other code still reads the field needs a quick check.

Tests should cover several cases. A mostly vertical drag with small horizontal drift opens nothing. A drag with equal horizontal and vertical deltas opens nothing. A left drag that produces many onScroll calls starts MyInfomationActivity exactly once, and a right drag does the same for NearByActivity. After a fresh onDown, a second horizontal gesture can open a screen again.